When a player runs /verify with a valid code, the command blocks until Discord opens a DM channel to the linked user. If that user can't be reached, the player never gets confirmation that their account is linked. Linking should finish and confirm in-game regardless of whether the DM arrives.

In VerifyMinecraftCommand, after a code matches, the handler builds a message with the player's display name. It then calls user.openPrivateChannel().join() before sending the embed. join() blocks the server thread on Discord. If the future fails, for example because the user has DMs closed, join() throws. The rest of the command then doesn't run as intended, so the player never sees the "linked" message. The fix is to build the embed up front with Helpers.getEmbed and send it in a thenAccept callback on the channel future. The command no longer waits, and a failed DM stays in the future instead of aborting verification.

Since Discord work now finishes on other threads, shared state touched from callbacks needs a look. The lobbies map in ProximityController probably wants a concurrent map. A test should mark a Discord member unreachable, verify with that member's code, and assert the player still gets "Your account is now linked to Discord."